The colour wheel picker cannot be built from the shared Compose helpers yet. It needs helpers for the gap between the wheel and the brightness label and for setting a node's key hash before its reconcile step. Without these the picker screen does not compile.

The Separators object already offers spacer, which emits an empty Spacer of the modifier's size. The colour wheel composable needs more at two points. First, it leaves a gap of a given height under the wheel and then reads the brightness label's string resource. Second, for each node it sets the composite key hash and then runs the node's reconcile callback. Neither step has a helper today. I add stringAfterSpacer, which reuses spacer with ow3.g(modifier, height) and returns vw0.I(id, resourceComposer). I add applyKeyHash, which calls zd4.g(setter, composer, hash) and then zd4.f(callback, callbackComposer).

I build on the existing spacer rather than writing a new Spacer call so the sizing stays in one place. The picker also needs the slider, card, canvas, text field, scroll and hex-format helpers, and those go in elsewhere. A test should check that the spacer is emitted before the string is read. It should also check that the key hash is set before the callback runs.